When WorkManager runs the token store worker in a process where the SDK has not been set up, for example after the app was killed and restarted, the worker has none of its services and the push token is never registered. The worker should set itself up from the configuration the SDK stored earlier. If no configuration was ever stored, it should end the work cleanly as a failure.

FdpTokenStoreWorker is built by WorkManager, not by the SDK, so its consent repository, logging service and token repository only exist if something injects them. Today doWork goes straight to notificationTokenRepository.registerNotificationToken(). When the work is enqueued by FCMTokenStoreManagerImpl and WorkManager later runs it in a fresh process, nothing has injected those services. The work then probably breaks instead of ending with a clear result.

I will keep the existing initialize() path first. Only when it reports false will I read the stored config through ConfigModule.provideConfigStore(applicationContext).read(). From that config I build the consent repository, logging service and tokens repository through the existing NotificationsDataModule and SharedServicesModule providers, then pass them to injectServices. I chose this over requiring the SDK singleton to be started, because nothing guarantees the host app has done that before WorkManager wakes the worker. A missing config returns Result.failure(), which WorkManager does not retry; retrying without a config would not help. A test should reset SDK state and create a new WorkManager through newWorkManager(). It should then check both cases: with a stored config the worker reaches registration, and without one it fails.